The invoice qualification screen has three problems. The saved receiving address is sometimes not shown even when province, city and district are all filled in, for both the normal and the VAT invoice. A photo taken or picked in a rotated orientation still appears sideways in the preview. Leaving the screen can delete an image file that the user picked from elsewhere on the device. Addresses should display whenever they are complete, previews should be upright, and cleanup should only remove this screen's own temporary files.

When userInvoice loads, the address guard for both general and increment checks user_province_name, user_city_name and district_name. The text it then builds uses user_district_name. So the label depends on a field that is not the one being displayed, and the guard probably fails or misbehaves for data that is complete. I'll make both guards check user_district_name, the field actually concatenated, so the condition matches what gets displayed.

In displayImage the bitmap is decoded, readPictureDegree returns a rotation, and Utils.rotateBitmap(bmp, degree) is called with its result thrown away. The preview therefore shows the unrotated bitmap. rotateBitmap probably returns a new Bitmap rather than changing the one passed in, so I'll assign the result back to bmp before setImageBitmap. I should check whether it recycles the source, in case the old bitmap needs releasing.

onDestroy deletes whatever picFile points to. According to the comment, onActivityResult and displayImage can repoint picFile, likely to a gallery file the user picked. Deleting that would remove a file the user owns. I'll only delete when picFile's path starts with FileUtils.imagePath, which is where this screen's own captures live. It is a plain prefix comparison, so a sibling directory whose name begins with the same string would still match. That is acceptable if imagePath ends with a separator, which I should confirm. Tests should cover three things: the address shows when all three user_* fields are non-empty, a rotated image is shown upright, and a gallery-picked file survives onDestroy while a capture under imagePath is removed.